The floating-button poll the SDK sends to the backend carries no usable Google advertising ID. The preference that holds it is read but never filled. The poll should carry the device's real advertising ID so the backend can attribute and target floating-button campaigns per device.

The preferences helper has a getter, getGoogleAdvertising, backed by the "googleAdvertising" key. Nothing in the SDK writes that key, so any code that reads it, such as whatever builds the float_button_poll request, gets an empty value. The fix is to fetch the ID from AdvertisingIdClient during SDK init and store it through a new setter on the helper. The call has to run off the main thread because AdvertisingIdClient blocks and refuses the UI thread. I pass the application context, not the activity, so the worker thread does not hold on to the activity. Failures should be caught and logged: the ID may be unavailable, for example when Play Services is missing, and that must not break init. One open question is ordering. The first poll could fire before the thread finishes, and I need to check that the poll is built from the current preference value at send time.

In the game test, after the bubble appears, I want to pull the stored float_button_poll requests from the fake backend. The last one should carry an advertising_id equal to AdvertisingIdClient.getAdvertisingIdInfo(game).getId(). Asserting on the last poll lets the background fetch land before the check. Separately, onLoginSuccess should cache the user ID itself for "login_appota" logins before the AppsFlyer and Firebase trackers read it. LoginFragment caches it too late, so a second account login still reports the old customer ID. The login test should pin that the second user ID reaches both trackers.